The error-message helper that turns a Throwable into user-facing text is hard to read and maintain. Its string checks, list access, HTTP error handling and nullability annotations all go through short, unclear names such as c0.V2, x.G, j_2, t, l0, d_2 and e_2. Nobody can tell what they do without digging. I want the helper to use the ordinary Kotlin standard library, OkHttp, Retrofit and JetBrains annotation APIs directly. Every message it produces must stay exactly the same, so later changes to error handling can be made with confidence.

Here is what toErrorMessage does today. For an ApiException, if the message contains "]", it splits on "]" and keeps the last piece. For ConnectException, UnknownHostException, TimeoutException or SocketTimeoutException, it returns the network_error string, a newline, and the exception's message. For the HTTP exception type, it reads the response's error body. Otherwise, a message containing "50" or "404" becomes the server_error string, and any other message passes through unchanged.

The logic is fine. The problem is that every call goes through opaque names. c0.V2(message, "]", false, 2, null) is a contains check with a trailing mask and null argument. c0.S4(..., false, 0, 6, null) is a split. x.G(split) is the last index. j_2, t and l0 are the Retrofit exception, the Retrofit response and the OkHttp body, with d() and e() as their accessors. d_2 and e_2 are the not-null and nullable annotations.

I'll switch to StringsKt.contains, StringsKt.split, CollectionsKt.getLastIndex, HttpException.response(), Response.errorBody(), ResponseBody, and the NotNull and Nullable annotations. Rather than copying the mask-and-null calling style, I'll call the public overloads with explicit arguments: ignoreCase false, and a split limit of 0, meaning no limit. That keeps behaviour identical and drops the meaningless trailing arguments. The null check on response before reading errorBody stays, as does the null check on body. The same renaming is happening in LogUtilsKt and BaseApplication, and the rest of the project probably needs a look for other uses of these unclear names.

Tests should pin down several cases:
- An ApiException message "[code]text" gives "text".
- A message with several "]" gives only the last segment.
- A message without "]" comes back unchanged.
- A null message stays null.
- A ConnectException gives network_error, a newline, then its message.
- An HttpException with an error body takes the body path.
- A null response is handled.
- Generic messages containing "50" or "404" map to server_error, while other messages pass through.